The team map crashes with a null pointer exception when the current user's marker state is refreshed and that user has no car member. This happens for someone who joined on foot or whose car has not been registered yet. The person's marker, the head-user trace handling and the "my location" logic should all keep working in that case, and simply skip anything car-related. A second problem is in the trace line drawing: the remembered last trace point is reset in the wrong case, so the drawn trace is inconsistent with the points actually collected. It should be reset only in the intended case.

In the marker refresh method, `myCar` comes from `mDataController.getCarMemberInfo(userId)`. The code then dereferences it with no check. It reads `myCar.mid` to look up `myCarState` in `mMemberStates`, passes it to `isTrackCar` in several branches, and reads `myCar.lat` and `myCar.lng` to decide whether to add the car marker and set `mMyLatLng`. If the user has no car record, which is probably what a null return means, the method throws on its first lines and the person's marker is never updated. `myPerson` is handled in the same method and must still be processed normally.

I'd rather not return early when `myCar` is null, because the person branch does real work. It removes or redraws the person marker, sets `myPersonState.type`, and adds `myPerson` to `members`. So I'll guard each car use separately. `myCarState` becomes null when there's no car. Every `isTrackCar(myCar.mid)` condition gets `myCar != null` first, so short-circuiting keeps `clearLineAndA()` and `drawTraceLine(...)` from running for a carless user. Both lat/lng checks get the same guard, so the car is just left out of `members` and `mMyLatLng` isn't taken from it. The `mMemberStates.remove(myCar.mid)` call near the end of that section still needs a look, to confirm the enclosing condition can't be reached with a null car. Any later use of `myCarState` also has to cope with null.

The second fix is in the trace-point collection. After the loop fills `tracePoints`, the code clears `mTraceLastPoint` when `isAddToList` is true. That seems backwards. The last point should probably be kept when points were accepted and dropped when nothing was added, so the next segment doesn't join onto a stale point. I'll negate that condition and leave the "no valid points, don't draw" early exit after it alone.

Tests should cover a user with no car member. For a head user and for a normal user, the refresh should finish without an exception, update the person marker, and never call `clearLineAndA`. With a car at lat/lng of zero, the car should be left out. For the trace, `mTraceLastPoint` should survive a pass where points were added and be null after a pass where none were.